IssueChannelTokenArgs and the related generated Thrift structs do not fully satisfy the Thrift library interfaces they declare. The field enum has no way to report its field name. The struct lacks the generic field access, deep copy and clear operations. Its metadata is registered by writing straight into a shared map. The structs should compile against the library and behave like standard Thrift structs.

Right now the IssueChannelTokenArgsField enum stores a fieldName but only exposes getThriftFieldId. The static block puts META_DATA_MAP straight into FieldMetaData.structMap. The class implements TBase, yet it has no fieldForId, isSet(TFieldIdEnum), getFieldValue, setFieldValue, deepCopy or clear, so it probably does not fulfil the TBase contract. The fix for the enum is small: add getFieldName returning the stored fieldName. For registration I would call FieldMetaData.addStructMetaDataMap, the library's entry point, rather than mutate structMap directly.

For the TBase methods, I could hand-write switch statements per field. But the same gap exists across GroupCallUrl, DeleteGroupCallUrlResult and others, so I'll delegate each one to a shared ThriftStructSupport helper, passing this or the field enum class. That helper still needs a check that it handles unset and null fields correctly. Sibling structs also need the throws TException clauses on their read and write methods, and EncodingUtils in place of AppUtilKt. A test should check that fieldForId maps ids to the right enum constants and rejects unknown ids. It should also check that deepCopy gives an equal but separate object, and that clear leaves every field unset.